TileScheme keeps the bounds, root tile counts and the TMS flag in fields that nothing ever reads, and compilers and linters flag them as unused. The class should hold only the data it actually uses. Its constructor signature must stay the same so existing callers keep compiling.

TileScheme's constructor takes minX, maxX, minY, maxY, rootTilesX, rootTilesY, minZoomLevel, maxZoomLevel and tms, and stores all of them in private final fields. Only minZoomLevel and maxZoomLevel have getters in this class. Nothing here reads the other seven, and because they are private, no other class can read them either. That is dead state and it triggers unused-field warnings. I could add getters for them, but nothing needs them now, so I will drop the fields and their assignments.

I am keeping the nine-argument constructor as it is, so callers do not change. The ignored parameters remain part of the signature. I am also rewriting the class Javadoc so it says that only the zoom range is held. Nothing else should need to change, though it is worth a quick search for reflection or serialization that relies on field names. A test should build a scheme and check that getMinZoomLevel and getMaxZoomLevel return the values that were passed in.